The log tag constant in SubMainActivity is named TAG22. That name is odd and tells a reader nothing. Other activities probably use the plain TAG convention, and this one stands out, which makes grepping and copy-pasting log calls more error-prone. I want the constant given the conventional name. Every log call in the activity should keep writing under the same tag value, which is the class's simple name, so log filtering and runtime behaviour stay exactly as they are. The goal is readability and consistency only. No functional change is intended.

The activity declares a private static final String holding SubMainActivity.class.getSimpleName() under the name TAG22. It passes that to LogUtil.logVerboseWithTag and LogUtil.logWarnWithTag in several places: toggleZxStock, the savedInstanceState branch that restores "position", the drawer's onDrawerOpened and onDrawerClosed callbacks, onActivityResult, onCheckedChanged (twice), and handleHandlerMessage. The value is sound. The only problem is the identifier. The "22" suffix has no visible meaning, and it breaks the usual Android convention of a constant simply called TAG.

I plan a pure rename from TAG22 to TAG, with the initializer unchanged. The strings written to the log stay the same, because the tag value is still the class's simple name. Anyone filtering logcat by tag sees no difference.

One alternative is to keep TAG22 and add TAG as an alias, or to point the calls at a shared tag from a base class. An alias leaves the confusing name in the file. Borrowing a tag from elsewhere would change the logged tag value, which is outside what I want. A private constant in the class itself, under the standard name, is the smallest and clearest fix.

The main edge case is shadowing. BaseActivity, which this class extends, may declare its own field named TAG. If it does, the new private static field in SubMainActivity hides the inherited one inside this class, and every reference here resolves to the local constant. That is the intended result, but I still need to check BaseActivity so I know whether hiding happens and whether any code relies on the inherited value. The anonymous drawer listener uses the tag inside its callbacks. It resolves the name through the enclosing class, so it gets the local constant as well. Because the field is private, nothing outside this file can reference TAG22, so no other file needs to change. A project-wide search for TAG22 is still a cheap way to confirm that.

What has to change is the declaration plus each use in this file. That means every logVerboseWithTag and logWarnWithTag call listed above must switch to the new name, or the class won't compile. The message bodies, including the Chinese text such as "是否已加入自选:" and "抽屉菜单 打开", stay exactly as they are. So do the surrounding logic, the -1/0 result handling, the market checks in onCheckedChanged and the -18 switch case.

There is little behaviour to test here. The real check is that the project compiles and that the old identifier no longer appears anywhere. If a test is wanted, it should pin down that the activity's logs still carry the tag "SubMainActivity". For example, run the activity through onActivityResult or a radio check change and assert on the captured tag. That guards against the rename accidentally pulling in a differently valued inherited TAG.